A rewarded ad can report a reward the user never earned. If an ad is shown again without a fresh load, the reward flag left over from the earlier display is still set. Each display should report a reward only when the user earns it during that display.

At present `userRewarded` is cleared only in `onAdLoaded`. `onUserRewarded` sets it and `onAdHidden` reports it. That works when every display follows its own load. If an ad is displayed again without passing through `onAdLoaded`, the flag can still be true from the previous display, and the next hide reports a reward the user did not get. How often a cached ad can be shown twice still needs a look in the show path, but the listener alone can't rule it out.

I'll also clear the flag in `onAdDisplayed` and keep the reset in `onAdLoaded`, then update the comment to say it resets on load and on display. Resetting at display is the right point, because a reward can only belong to the display that is running. The alternative of clearing it after reporting in `onAdHidden` would fail if a hide callback is ever missed.

One edge case matters: `onUserRewarded` must arrive after `onAdDisplayed`, or the new reset would erase a real reward. The SDK probably orders these callbacks that way, but I should confirm it.

A test should display an ad, grant a reward and hide it. It should then display again without a load, hide without a reward, and check that the second hide reports no reward.